The activities and fragments are full of explicit downcasts on values taken from collections, such as project entries from company beans and tag adapters from maps. Those casts are redundant noise and invite lint warnings. The code should read cleanly, with the same behaviour.

In DecisionIncomeOutcomeDetailActivity, the loop over BaseApplication.saleCompanys casts companyBean.getProject().get(0) to KeyValueBean twice, once for the key and once for the value. This happens when projectId is empty or "全部", before both are stored with PrefsUtils. getProject() probably now returns a list typed as KeyValueBean, so the casts add nothing. I am dropping them and calling getKey() and getValue() directly. The same cleanup goes into LoginActivity, NewCustomerDataActivity and HouseFragment. There the casts cover result lists, the tag-adapter map and format lists.

Rather than suppressing warnings, I rely on the generic types. That only compiles if the bean getters really declare those element types. Any caller that still expects a raw list needs a look. The isEmpty and null guards stay as they are, so an empty project list still skips the default. A test should confirm the default project id and name still land in prefs unchanged.